The upload service API is hard to use correctly. Several methods take long runs of strings named only first through ninth, or value, with a boolean called flag. Some method names also say the wrong thing: skipVideo actually skips a customer signature, uploadDocument uploads an inspection signature, and uploadAddDocumentPhoto is the expense-photo path. Callers have to read each endpoint to learn what goes where, so mixing up arguments is easy. The interface and its implementation should name each parameter and method for what it carries and does. Runtime behaviour must stay exactly the same.

Today `UploadServiceImpl` implements `DriverApi` as a thin forwarding layer. Each method passes its arguments to the matching call on `api()` and hands the result to `send` with the callback. Nothing in these bodies validates or transforms anything. The trouble is purely one of naming. `uploadFile` and `uploadFileBody` take nine strings called first to ninth plus a boolean `flag`. `uploadDocument` takes six strings, a part and a seventh string. `addPayment` and `getExpense` take a bare `value`. A reader cannot tell a driver id from a job id or a latitude from an address without opening the endpoint declarations.

The method names mislead as well. `skipVideo` forwards to `skipCustomerSignature`, and its only caller in the upload queue is `uploadSkipSignature`. `uploadDocument` forwards to `uploadJobInspectionSignature`. `uploadAddDocumentPhoto` is the branch `UploadQueueManager` takes when the inspection type equals `TYPE_EXPENSE`. The interface doc already warns that it shares a signature with `uploadDocumentPhoto`, so the name is the only thing that tells the two apart. That makes an accurate name essential, so I'll rename these three to `skipSignature`, `uploadSignature` and `uploadExpensePhoto`. I'll take the parameter names from what each endpoint expects: `jobId`, `cKey`, `driverId`, `capturedAt`, `notes`, `latitude`, `longitude`, `address`, `inspectionType` and `vehicleDamage`. For the signature upload I'll use `technicianUid`, `providerId`, `type`, `inspectionId`, `representativeName` and `signatureEntity`. I should confirm each one against the endpoint annotations rather than guess.

I could instead fold the nine-string methods into request objects, much as `Payment` and `SkipVideoORPhoto` already wrap their data. That would be a bigger change, though. It would alter every call site's shape and risk changing what gets sent. Renaming keeps the wire behaviour identical, and it is what the task asks for. The javadoc on `DriverApi` refers to "the seventh string" and to a "flag", so it has to follow the new names.

The subtle part is `uploadSignature`. Its own argument order puts the part before `signatureEntity`. It then passes `signatureEntity` to `uploadJobInspectionSignature` ahead of the part. That reordering exists today with `seventh` and must survive the rename exactly, or the multipart field and the entity string will swap. Every other method forwards arguments in their declared order, and I must not shuffle any while retyping them.

Renaming interface methods breaks every implementer and caller, so all of them have to change. `UploadQueueManager` calls `uploadAddDocumentPhoto`, `uploadDocument` and `skipVideo`, and `UploadService` calls `uploadDocument`. Any test doubles or other implementations of `DriverApi` probably need the same rename and still need a look. Callers pass values such as `entityId`, `providerPhoneNo`, `companyNumber`, `role` and `tag` into the renamed parameters. I'll leave those local names alone here, but it is worth checking that, for example, a phone number really belongs in `providerId`.

Behaviour should not change, so a test should pin the forwarding itself. For each method it should check that every argument reaches the same position on the same `api()` call as before. It matters most for `uploadSignature`, where the string passed last must arrive before the part, and for `vehicleDamage`, which must reach the boolean slot. A second check should confirm that the expense branch in `UploadQueueManager` still reaches `uploadDocumentAgain` and the other branch still reaches the document endpoint.